BaseListAdapter's abstract methods, and its holder handling, type item bindings with the unclear `U1.a_2` rather than the standard AndroidX `ViewBinding` interface. Subclass signatures are therefore hard to read and to maintain. Adapters and fragments should declare bindings as `ViewBinding`, matching normal AndroidX code.

Today `BaseListAdapter` declares `createBinding(ViewGroup)` as returning `U1.a_2`. `bindItem` takes a `U1.a_2` as its first argument. The bind path reads `baseHolder.binding` into a `U1.a_2` local, calls `getRoot().getContext()` on it, and hands it to `bindItem`. That type is probably the view-binding contract under an opaque name. Every subclass casts the parameter straight to a generated binding such as `EffectItemBinding`. I'll retype the two abstract methods and the local to `androidx.viewbinding.ViewBinding` and add its import. I won't introduce a wrapper or a generic parameter, because the subclasses already cast per view kind and a generic would force changes in all of them.

The overrides have to change in the same step, or they stop compiling. That covers `EffectAdapter`, `SoundAdapter`, `SongAudioStickerAdapter`, `AudioListAdapter`, `MediaListAdapter` (its `createItemHolder` and `bindItem` on `NativeAdAdapter`) and `WaitDialog.createBinding`. While in those files I'll swap `H.h_2.getColor` for `ContextCompat.getColor`. I still need to check that `BindingViewHolder.binding` is declared as, or is assignable to, `ViewBinding`. A build plus a smoke test that binds each adapter kind is enough to confirm nothing changes.